Many full-screen popups, among them ChatRoomInfoPopup, set their size with a bare -1. That value only makes sense with a comment explaining it means MATCH_PARENT. We want every such popup to state its fill-the-window sizing plainly in code. The behaviour must not change.

Right now ChatRoomInfoPopup calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT so the popup fills the window. The same magic number appears in many other PopupWindow subclasses. Some of them have a similar comment and some have none. It works, but a reader has to know or trust the platform value. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same int, so sizing, focus and soft-input handling all stay as they are. I'll cut the comment down to what the popup does. The "-1 is MATCH_PARENT" explanation is no longer needed. Keeping a comment that only repeats the constant would be noise.

Each file needs an import of android.view.ViewGroup. TorvaRaPopup may already have it, so I'll check before adding a duplicate. The same edit goes into the voice, timbre, setup, save, refund, more-function and tutorial popups and the others in the project, so the pattern is uniform everywhere. No test is really needed beyond compiling and checking that each popup still opens full-window.